The test example class hard-codes the browser's bookmarks and quick-access content URIs as its own public fields. Other tests borrow those fields through the example class. This means the tests can drift from the URIs the app actually queries, and unrelated tests end up depending on the example. The tests should address the provider through the same URI definitions that the app uses.

StartPanelExample declares BOOKMARKS and QUICK_ACCESS by parsing literal content URIs. addBookmark and addQuickAccess insert through those fields. CocktailBookmarkPanelTest uses StartPanelExample.BOOKMARKS for an update, and SettingsGridActivityTest uses it for an insert, so both import the example class only to reach a URI. The app side already has a Constants class in the util package that holds BOOKMARKS_URI and QUICKACCESS_URI. I'll use those instead of keeping a second copy in the tests. If the app's URI ever changes, the tests then follow it rather than quietly writing rows the panel never reads. I could have left the fields and pointed them at Constants, but that keeps a pointless alias and still keeps the other tests coupled to the example class.

I'll delete the two fields, import Constants, and point the inserts at Constants.BOOKMARKS_URI and Constants.QUICKACCESS_URI. In the two other test classes I'll drop the StartPanelExample import and use Constants.BOOKMARKS_URI. I still need to check that the Constants values match the literals exactly, including the quickaccesspinned/pintab path. If they don't, rows would go to a different authority than the one the Robolectric-built BrowserProvider serves. No new tests are needed. The existing tests, such as the bookmark rename update and the FOLDER 1 bookmark that should be ignored, should pass unchanged. That confirms the shared URIs reach the provider.